When you delete several photos from an album and one of them can't be deleted, the album handles it badly. The photo is dropped from the shared monthly and date photo lists even though its file is still on disk. It stays selected, and the toast still reports success. A photo that survives a delete should keep its row in the album and its place in the shared lists, and it should come back unselected. The user should be told that some files could not be deleted, so the screen matches what is actually on disk.

In hiddenDeleteFile, every selected item is removed from ServiceImageData's lists through deleteFromAllList before AUStorageUtils.deleteFile runs. So a failed delete still takes the photo out of monthlyList and the other shared lists, while its row and selection are left in an inconsistent state. The finishing toast always says "Delete file successfully". The fix is to move deleteFromAllList inside the success branch, next to the additions to deleteList, folderList and mDeleteList. On failure, the item gets unselected and a failure flag is set so the toast can say "Some files could not be deleted". The path then probably stays in the shared map, which is why setHiddenAlbumData probably keeps the row. I'd rather not rebuild the lists or re-add the item after the fact, because that ordering is simply wrong. The flag has to be reset at the start of each run, and the toast code still needs a look to switch on it.

The test in this file (AlbumScreenTest) needs a photo whose file nothing can delete. Pointing a's path at /proc/version gives that. The test selects a and b, confirms, and waits for the failure toast. It then checks four things: the album shows only the 05 Mar, 2024 header and a; a is unselected; b's file is gone; and ServiceImageData.monthlyList for "Mar, 2024" still contains a.